When a driver opens a historical pay period that has no stored data, the pay summary can stay in its loading state indefinitely. The model flags the cached summary as loading and polls, but if the local lookup returns nothing it exits without ever clearing that flag. Separately, the record of which historical periods were already requested is a plain list that is checked and then updated later, so concurrent loads can poll the same period twice. The spinner should always clear, and each period should be polled once per visit.

Right now the loader takes one of two paths. If the period is the current one, it dispatches the last known summary with loadInProgress set to true and calls pollCurrentReport. If the period is historical and not yet in historicalReportRequests, it does the same with pollPayPeriod and only then adds the date to the list. After that it calls payRepository.fetchFullPayPeriodById and returns from the let block on null. That early return never undoes the loading flag set just before, so the UI keeps showing loading until something else happens to dispatch a state. The list is a MutableList that is read and written with no guard, and the contains-then-add sequence leaves a gap in which two loads of the same date can both poll.

For the stuck flag, I'll change the null branch so it re-dispatches the last known summary with loadInProgress set to false on the main context, then returns. I'll only do this when a cached summary exists, because there is nothing to reset otherwise. For the duplicates, I'll switch the collection to a concurrent key set from ConcurrentHashMap and use the boolean result of add as the gate. That turns check and mark into one atomic step. Wrapping the list in a lock would also work, but it is heavier, and a set fits the data better since duplicates have no meaning here. The clearing that happens on init and on unregister should still work on a set, but I need to confirm that.

The KDoc has to change as well: it currently says nothing is dispatched when no pay period is stored, and that will no longer be true. Tests should cover three things: a missing period ends with a dispatched summary whose loadInProgress is false, two loads of the same historical date call pollPayPeriod only once, and after a clear the next visit polls again.